Several members of the camera director are named for things they do not do, and that keeps leading readers of the passing, kicking and fumble code astray. The landing point's depth is stored in a field called targetY even though it holds a z value. The frame count recorded when a flight ends is called seed. The flight entry points are named after camera views (overview, lead view, following, pursuit) rather than the plays that start them. I want every one of these named for what it holds or which play it begins, with no change in game behaviour.

The director keeps the planned landing point in targetX and targetY. Every write to targetY is a z coordinate: in the pass setup it takes aimZ, in the punt it takes endz, and in the other setup path it takes z. Readers use it the same way. UnitController copies it into destY, GameHud passes it to clampToView, and the tests compare it against position.angle, which is the depth axis. Calling it targetY suggests a screen-space or vertical value that it never holds. That is especially confusing here because velocity.y really is used for the vertical arc of the flight. I will rename it targetZ.

The field seed is not a random seed. It records FootballGame.getFrameCount() when a flight ends. Its only reader I know of is the onside-kick check in Actor, which adds 150 to fumbleChance while seed is greater than elapsedFrames minus 5. I will call it lastCatchFrame. The Point2 called zero is the object behind both position and ballSprite.offset, and it is zeroed on reset. It is not a constant origin, so I will rename it ballPoint.

The entry points have the same problem. Their callers show what each one really starts. focusOnEntity is called from Actor when a throw is released, and its own doc comment describes predicting the receiver's landing point, so it is startPass. startTrackingEntity is what FootballGame calls on a deep snap to the quarterback, so it is startSnap. startPursuit is the pitch from UnitController, so it is startPitch. startFollowing is called from fumble(), so it is startLooseBall. startOverview is triggered when a kicker reaches the selected unit's kick frame, so it is startFieldGoal. startLeadView is called from SpriteAnimator and sets the 35 to 45 yard punt, so it is startPunt. getZoomValue returns throwQuality while mode is 2. Actor scales a catch rating by it, and getScaleFactor maps it to a sprite scale. The value itself is the throw quality, so I will rename it getThrowQuality.

I considered simply adding comments beside the old names, but the call sites would still read wrongly. I also considered keeping the old methods as thin delegates. That would leave two names for each operation, and it cannot be done for the static fields without duplicating their state. So I am doing a straight rename and leaving every method body, condition and constant untouched.

Every caller has to move with the rename: Actor, GameHud, UnitController, SpriteAnimator and FootballGame, plus PassingTest, PuntTest and UnitRulesTest. The CombatMenu play picker used alongside these sites gets a clearer name in the same pass. The harness also reaches private state by string through Harness.get. The "stepsLeft" lookup is not renamed, but I still need to search for any other reflective or string-based reference to the old names, because the compiler will not catch those. Any similar lookups elsewhere in the project still need a look.

Since behaviour should not change, the existing tests are the right check once they use the new names. PuntTest should still measure the punt as 33 to 47 yards from the kicker using targetZ. PassingTest's distanceToLead should still add the x and depth gaps against targetX and targetZ. UnitRulesTest should still see stepsLeft at 1 or more after startPitch. If all of these pass without changing their expected values, the renames have not altered any logic.